In the special-equipment list, rows that scroll out of view and come back can show another item's state. A row may appear ticked, show the length and capability fields with someone else's values, or show the slides toggle in the wrong position. Changing a row can also quietly change a different item's selection. Each row should always show its own item's choice, values and slides setting, however far the list is scrolled.

In the adapter's bind, the name is set, and then only a selected item (`is_selected` "1") gets its checkbox ticked, its fields shown and its length, capability and slides filled in. An unselected item resets nothing, so a recycled holder keeps whatever the last item left there. The slides state uses `toggle()`, which flips the current state. A recycled row whose toggle is already on ends up off for a "yes" item. There is a worse problem: when the holder is rebound, its checkbox listener from the previous bind is still attached. Setting `isChecked` therefore fires a callback for the old item and can rewrite that item's selection.

I'll detach the listener with `setOnCheckedChangeListener(null)` before touching any state, so the listener attached later in the bind is the only one that reacts. I'll set the toggle's state directly from `slides == "yes"` rather than flipping it. I'll add an unselected branch that unticks the checkbox and hides the fields. It should also fill the length, capability and slides from the item's own first data entry, using `firstOrNull` because an unselected item may have no data. The returned selection probably relies on the checkbox callback, so it also needs a look: a selection passed in for a row that is never bound should still be returned. A test should use a short viewport and a zero view cache. It should change one row, scroll away, and check that the other rows stay unticked with their own values.